The composable lambda wrappers compute their recomposition flags through a `ChangedFlags` helper that the Compose runtime does not provide under that name. The flag update should go through the runtime's real helper, `RecomposeScopeImplKt.updateChangedFlags`, so these wrappers compile and link against the actual runtime.

In ToggleContent.invoke, the captured `f$6` is OR-ed with 1 and passed through `ChangedFlags.updateChangedFlags` before being handed to `VelsaVikBalanceKt.VelsaVikBalance` along with the composer. The same helper appears under inconsistent names across the other wrappers: `update`, `updateChangedFlags`, `changedFlags`. In one place it is even qualified under `p1`. It probably does not resolve to anything the runtime exports. The function the runtime really has is `updateChangedFlags` on `RecomposeScopeImplKt`. I am switching the import and the call there, not adding a local shim, because a shim would only hide the mismatch.

The argument must stay exactly `this.f$6 | 1`, so the low bit is still forced on, with 4 becoming 5 and 5 staying 5. The parameter order is unchanged. The other wrappers need the same switch and must keep their existing arguments, such as the constant 441 or the 1 values. A test should check that a captured 4 reaches VelsaVikBalance as the value the runtime helper returns for 5.